The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Every bind() method therefore refers to the wrong resource class. The lookups should use the standard R.id constants so the bindings resolve the real layout IDs and each missing-view error names the correct view.

In OptionalFragmentBinding.bind, each required child is found the same way. The method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so id names the first missing view. The lookup order is edit_search, img_price, img_rate, name (stored in nameText), then pull_refresh_list. The only defect is the class these constants come from. The IDs belong to R.id, so each R.ViewIds reference has to become R.id with the same field name. The lookup order, the break-on-null flow and the nameText field reading the name ID all stay as they are.

The same R.ViewIds pattern appears across many binding classes. Some of them, such as ActAwardRanklistBinding and FragStragegyCelueBinding, also pass the constant directly to findChildViewById as well as assigning it to id, and those places need the same fix. Further bindings probably contain it too, so I should search the project for any remaining R.ViewIds. A test should bind a layout missing one child, for example img_rate, and check that the exception names that ID. It should also check that a complete layout binds without error.